The course evaluation tab stacks up duplicate review lists. Each time the tab's view is rebuilt, whether by the pager reattaching it or by the system restoring it, another copy of the review list is added. The copies also outlive the tab. After restoration, the list gets course id 0. The tab should show exactly one review list, bound to its own course, and that list should go away with the tab.

Right now onCreateView in EduEvaluateFragment builds a new EduPingjiafragment from the user id and courseID on every call. It adds that fragment to R.id.rlayout_pingjiafragment through getActivity().getSupportFragmentManager(). The child therefore belongs to the activity. It survives this fragment's view, and each new view adds one more instance on top. On restore there is a second problem: the system uses the empty constructor, so courseID is 0, and a fresh list is built with that id.

My plan is to host the list in getChildFragmentManager(). In onCreateView I look it up first with findFragmentById on the container. I create and add a new one only when nothing is there. With that lookup, a rebuilt view reuses the existing child, and a restored parent gets back the restored child, which still carries its own course id. The zero courseID is then never used for it. I considered just guarding the add on the activity manager, but the list would still not be tied to this fragment's lifetime.

A sibling fragment with the same pattern needs the same fix. There, the logged-in assumption on LauncherActivity.userBean moves inside the creation branch. A test should rebuild the view several times and check that exactly one child exists. It should also recreate the activity and check that the child keeps the original course id.